Two bugs in the RecyclerView swipe-to-reveal touch listener. When swipe options on one side are unavailable (trigger distance of -1), any swipe in that direction still gets recorded as open. Separately, a shifted RecyclerView closes an open row when the user touches inside its lower part. Swipes and outside-touch detection should behave correctly in both cases.

When a swipe ends and swipes on that side are off, the code compares translationX against leftTriggerDistance, or Math.abs(translationX) against rightTriggerDistance, and sets openState to -1 or 1 before springing the row back with animateSwipe(swipeView, 0). If the trigger distance is -1, which probably means the side has no options, then translationX >= -1 holds for almost any rightward drag, and the absolute value is always at least -1. So openState gets set although nothing can open. I'll guard each comparison with a check that the distance is not -1, rather than remapping -1 elsewhere, since other code may rely on -1 as the "none" marker.

The outside-touch check on ACTION_DOWN adds translationY to the top bound but not to the bottom bound. A RecyclerView translated downward then treats taps inside its lower strip as outside and calls close(). I'll add translationY to the bottom bound too. Tests should cover a swipe on a -1 side leaving openState unchanged, and an ACTION_DOWN inside a translated view's bottom area not closing the row.